Renaming an existing bill category through the add/edit category screen in edit mode is not covered by the job tests, and a rename could go unnoticed if it adds a second category. A rename should change the name in place, keep its id and add nothing.

The category job tests cover adding top-level categories and adding children under a caller's category, but nothing covers opening AddBillClassificationActivity with addOredit set to 2. In that mode the screen gets the existing Id, name and icon as extras. If the edit path or the stubbed backend handled that request as a new category, the list would grow and the old "餐饮" row would stay, and no current test would catch it. I want a test that goes through the real screen: sign in a fresh number, find "餐饮", start the activity with its id, name and icon and fatherId "0", type "吃饭", tap complete and wait for the activity to finish.

The test must pin down two things. The category found as "吃饭" carries the same id as the old "餐饮", and the category count stays at the seeded 13, so no duplicate is created. The stub also probably now seeds a default "现金" pay account for each new book. The account tests that assumed an empty list need to change: use a differently named account, shift indices and counts by one, and look accounts up by name instead of by position.